The paylib subscription control test and the assistance categories test each build, in line, the same network data source factory. It resolves one endpoint to one path and answers an expired token by renewing the fingerprint, so the request gets sent again. About a dozen lines of wiring are copied between the two tests, and only the endpoint and path differ. That hides what each test is actually checking and makes the setup drift-prone. I want that factory built in one shared test place, with each test saying only which endpoint and path it needs.

Right now the test in PaylibSubscriptionControlTest starts a MockWebServer. It queues a response carrying codeRetour 777, then the real subscription control body. Then it builds its own DataSourceFactory by hand. That factory uses sessionOf(ProfileType.PART), a fresh OkHttpClient, NetworkObjectMapper.mapper and a CacheManager over a SimpleArrayMap with 1_000L. It also gets an EndpointResolver mapping WS_CONTROL_SUBSCRIPTION to an internal VersioningUrl "paylib/control". Last comes a GlobalErrorHandler whose FingerprintHandler wraps an interactor that always returns FingerprintResult.Retry and ignores state updates. WafErrorHandler is supplied through untouched. The assistance categories test does exactly the same thing with URL_ASSISTANCE_SELFCARE and "assistance/motives".

The duplication is the problem. Each test exists to check the behaviour after a fingerprint retry, but that point is buried in setup that never varies. The only inputs that change are the service endpoint and the relative path. So I'll write a helper that takes exactly those two and returns the configured factory.

The shared test helpers file already holds sessionOf and untouched, and both tests import it. That makes it the natural home. The helper there can reuse sessionOf and untouched directly, and the imports for the fingerprint classes, GlobalErrorHandler, WafErrorHandler, EndpointResolver, DataSourceFactory, VersioningUrl, NetworkObjectMapper and OkHttpClient move with it. I'll keep the parameters to endpoint and path rather than exposing the segment or the cache. Both callers use PART and the same cache size, and adding knobs now would just invite speculation. I'll name it for what it does: a factory that renews the fingerprint when the token has expired. The doc comment should say the path sits under whatever base URL the data source is given, because each test still passes server.url("/") at call time.

In this file, the setup collapses to one call with WS_CONTROL_SUBSCRIPTION and "paylib/control". The imports that only served the inline wiring can go: EndpointResolver, DataSourceFactory, the four fingerprint types, GlobalErrorHandler, WafErrorHandler, VersioningUrl, NetworkObjectMapper and OkHttpClient. CacheManager, DataSource, ServiceEndpoint, sessionOf and untouched stay imported. Their remaining uses still need a check before I trust the compiler on that. The assistance test gets the same treatment. It still uses NetworkObjectMapper elsewhere, so that import remains there.

No behaviour should change. The tests should still pin down the same thing: a first reply of codeRetour 777 triggers the Retry path, the second enqueued body is the one parsed, and the assertions on the answer hold as before. If either test starts failing after the switch, the helper has drifted from the inline wiring, most likely in the endpoint mapping or the interactor's result.